If the map view's location setup fails, it leaves the location client null. Later use then crashes: when the view is given arguments with no fixed location, and when it is detached from the window. The view should keep working without live location and should be torn down cleanly.

During setup, initLocation() runs inside a try/catch. The existing comment says a failure there leaves mLocationClient null. After that, two paths still dereference it without a check. In setArgs, the branch that shows the list calls isStarted() and then start(). In onDetachedFromWindow, the code calls isStarted() before stop(). Either call throws on a null client, so a setup failure that was already caught turns into a crash later.

The smallest fix is a null check in front of each use, joined by && so that isStarted() is never reached on null. I could rethrow instead of swallowing the exception, but that would give up the goal of keeping the map and list usable without live location. I'll update the comment so it states the actual behaviour: no live location is started.

Tests should force initLocation to fail. They should then confirm that setArgs on the non-fixed branch still shows the list, and that detaching still runs mMapView.onDestroy() and turns off my-location, without throwing.